When a page reads a user's offline push rule, the two platform lists contain the SDK's platform enum objects, not numbers, even though they are typed as number arrays. Pages should get the numeric platform codes, so they can compare and serialize these lists like every other numeric field.

ZIMUserOfflinePushRuleMapper builds the page-facing ZIMUserOfflinePushRule from the native rule. It wraps info.onlinePlatforms and info.notToReceiveOfflinePushPlatforms with UTSArray.fromNative and casts each result to UTSArray<Number>. Type erasure makes that cast unchecked, so the elements stay whatever fromNative produced, which are probably the SDK's platform enum values. The existing comment already says as much. A page that expects numbers then gets enum objects, and JSON output or equality checks against codes break.

The fix is to map each list element by element to its numeric code. The mapper will call mZIMPlatformTypeList for both lists, and the comment changes to say the platform enums become their numeric codes. I still need to confirm that helper exists and handles an empty list. Once nothing refers to UTSArray here, its import goes. A test should set a push rule through the proxy, read it back and assert the platform lists hold numbers equal to the enum values.